The generated subclass for DepartmentSetActivity no longer compiles or binds correctly. Its grid field now has the project's shared custom grid type, not the attendance-specific one. On recent SDKs, the AndroidAnnotations 3.3.2 HasViews contract clashes with Activity's generic findViewById. The generated activity needs to match the current base class and build against API 26 and later.

Right now DepartmentSetActivity_ imports AttendanceGridView from the attendance utils package and casts the view with id depart_label_grid to that type in onViewChanged. The labelGrid field in the base activity probably now has the shared MyGridView type, so that cast and import no longer fit. The fix is to switch both the import and the cast to com.peltania.merchant.custom.MyGridView. The other bindings (titleText, textLabel, submitButton, backButton) stay the same, and so does the click wiring.

The second problem affects every generated activity in the project. The HasViews interface in AA 3.3.2 declares a plain View findViewById(int). Since API 26, Activity declares findViewById as generic, so the class no longer satisfies the interface cleanly. I could upgrade AndroidAnnotations, but that touches every module. A smaller fix is an override that returns View and just delegates to super. It needs a short comment explaining why it exists. The same override goes into the sibling generated activities, such as CostRegisterActivity_ and MyChangeDataActivity_. A test should check that the activity inflates and that labelGrid resolves to a non-null MyGridView.